The project-model operations report their failures through bare integer status codes such as 400, 969, 978, 967 and 983. Nobody can tell from reading a call site which error is meant, so it is easy to raise the wrong code or to let codes drift between operations. I want every place that builds a project-model status or raises an error to use the named status constants that clients already check against. The codes that clients see must stay exactly the same.

In the multi-operation base class, destination verification calls error(400, …) when the destination is null and error(969, …) when it does not exist. It raises 978 when an element's type is incompatible with the destination type and 967 in the default branch for unsupported element types. Separately, the rename check throws an IloProjectModelException wrapping a status built with 983. The same numbers appear in the rename, copy, move and run-config code, and some comments even restate the literal code, for example "status code 200". The problem is readability and consistency, not behaviour. A reader has to remember that 969 means "element does not exist".

I am replacing each literal with the matching constant on IloProjectModelStatusConstants: ILLEGAL_ARGUMENT, ELEMENT_DOES_NOT_EXIST, INVALID_DESTINATION, INVALID_ELEMENT_TYPES and INVALID_NAME, plus READ_ONLY, INVALID_RESOURCE, NAME_COLLISION, INVALID_PATH and the run-config violation codes elsewhere. Where a file lacks it, I add the import. The alternative the code hints at, a private set of constants per operation class, would just move the magic numbers around. The shared interface is where callers already look. I keep the control flow exactly as it is, including the null-destination path that relies on error always throwing.

The main risk is choosing the wrong constant for a number. Before swapping, I need to confirm that each constant's value equals the literal it replaces, for example that ILLEGAL_ARGUMENT is 400 and INVALID_NAME is 983. A test should pin the codes clients observe. Verifying a null destination should yield code 400, a missing element 969, an unsupported element type 967 and an invalid new name 983.